The function object that applies an html string to several kinds of state no longer lines up with the classes it calls. It reads a static list on RegisterFormViewModel and calls a static copy helper on SchoolFeedbackImage under names those classes are now moving away from. Other code, such as the feedback image upload that marks each entry done or failed, already uses the new names, so this file stops the build. It should compile against the current names and behave as before for each variant.

Each variant of this Function1 takes the incoming obj and the captured html. Variants 5 to 8 cast obj to CompensationUiState, check it with checkNotNullParameter and call CompensationUiState.copy$default with a mask. That mask keeps every field at its default except the one that takes html: 1015 for the fourth, 1019 for the third, 1022 for the first, 1021 for the second. Each of these cases also reads RegisterFormViewModel.items into a local that is never used. Variants 9 and 10 call SchoolFeedbackImage.copyWithHtml$default with html, false, a flag that is true when html is null or blank, and a mask of 1.

The problem is only the names. The static list on RegisterFormViewModel is becoming fieldNames, and the SchoolFeedbackImage helper is becoming copy$default, in line with the plain copy that the upload path calls. I will point the four local reads at fieldNames and the two calls at copy$default, and leave the arguments alone. I could drop the unused local reads, but they probably exist to touch the view model's static state first. Removing them could change when that state is set up, so I keep them with the new name.

I still need to check that copy$default on SchoolFeedbackImage takes the same order as before: url, a boolean, the failure flag, then the mask. If the order differs, mask 1 would keep the wrong field, and the blank check would set the wrong flag. Variants 9 and 10 must stay the same. A test should apply variants 5 to 8 to a CompensationUiState and check that only the intended field changes. It should run variants 9 and 10 with null, blank and non-blank html, and check that the failure flag is true exactly when html is null or blank.